When a log message is enriched with its call site, the location reported depends on a fixed stack depth. Routing a call through an extra wrapper, such as a LogApi default method, points the description at the wrong frame. The reported location should always be the code that actually called the logger.

Right now the message builder takes Thread.currentThread().getStackTrace()[3]. That index is only correct while the number of frames between getStackTrace and the user's call stays the same. Any added layer shifts it, and the existing comment admits this. For example, a LogApi default method delegating to a RouterLogger method, or another private helper, would do it. I plan to scan the trace instead. I skip the leading frames until I meet the first RouterLogger or LogApi frame, then return the first frame after that whose class is neither. Matching only on those two class names keeps the logic independent of depth. I don't use "first non-logger frame", because the Thread.getStackTrace frame itself comes before the logger frames.

If no such frame exists, I fall back to trace[3] so the current behaviour stays. That fallback can still go out of range on a very short trace. Nested or anonymous classes of RouterLogger have different names and would not be skipped, which is probably fine but needs a look. A test should log through both a direct call and a wrapped path and check that the described class or method is the caller's in each case.